The dock overlay service leaks. When it is destroyed, it takes down the dock view but leaves the cancel slot overlay window on screen. The compose recomposer created for the overlay keeps running, so the view and the service stay in memory. A second start command while the service is already running adds another cancel slot window and builds the dock again. Destroying the service should remove every overlay window it added and stop recomposition. Repeated starts should not duplicate windows.

Today onCreate builds a Recomposer as a local, ties it to composeView as its composition context, and then forgets it. onStartCommand adds the cancel slot ImageView to the window manager and sets the compose content whenever the intent is non-null. onDestroy only removes composeView, and only if it is attached, then clears vmStore. So the cancel slot window outlives the service. Nothing cancels the recomposer, and its recompose loop probably keeps the view and the service reachable. Any second start with an intent calls addView on a fresh cancel slot again.

I'll keep the recomposer in a lateinit field so onDestroy can call cancel on it after the views are removed. I'll also keep the added cancel slot in a nullable field, set right after addView succeeds. That one field does two jobs. onDestroy removes the window only if it exists, and onStartCommand skips building the overlays when it is already set. A separate "started" boolean would repeat the same fact, and the window reference is needed for removal anyway. The existing null-intent check for sticky restarts stays. The field is set only after addView, so a start that fails before that point leaves later starts free to try again.

The sibling DockService with the trash can window has the same flaw and needs the same treatment. A test should send two starts and check that only one cancel slot window is added. It should also destroy the service and check that the cancel slot is removed and the recomposer is cancelled.